Callers that get back an MtopResponse cannot see the statistics gathered for that request, such as timing and network details, so they cannot log or analyze performance per call. The response should carry its request's statistics, and should carry nothing when no statistics were collected.

MtopResponse is a Serializable holder for the response code, mapping code, header fields and the other result data, with plain getters and setters. The MtopStatistics object for a request lives elsewhere in the pipeline and never reaches the response, so whoever receives the response has no way to read the per-request stats. The simplest fix is to add a field with a getter and setter on the response, in the same style as headerFields. I mark the field transient because the statistics object is probably not serializable and is runtime-only data. Without that, serializing a response could fail or drag in large state. The catch is that a deserialized response will return null for it, and the getter's documentation says it may be empty when nothing was collected.

The other part is in the request flow: wherever the response is assembled or handed back, probably in the call handler or filter chain, something has to call setMtopStat with the current statistics. That code still needs a look. A test should check three things. After a normal request, getMtopStat returns that request's statistics. It is null when statistics are disabled. Serializing and deserializing a response still works and yields a null stat.